The view-binding classes keep their clickable views in fields with opaque, hex-like names such as view7f080194, view7f080543 and view7f0804e4. Nothing in those names says which button a field holds. The back button on ShieldActivity is even stored under a different name, view7f090183, than the same button elsewhere. I want these fields to be named after the button they hold (back, agreement, consent) and named the same way in every binding class. That makes the bind and unbind code readable and easy to check. Runtime behaviour should stay exactly the same.

In RegisterActivity_ViewBinding, three View fields are declared. In the binding constructor, each one is set to the view found for R.id.iv_back_but, R.id.tv_agreement_but or R.id.tv_consent_but, and each view gets a DebouncingOnClickListener. In unbind, each listener is cleared and the field is set to null. None of this is wrong. The trouble is that the field names carry no meaning. The agreement field, view7f0804e4, is declared after the consent field, view7f080543, but assigned before it, so confirming which field goes with which button means reading every assignment. The same back-button field shows up in ListActivity, CatalogueActivity, InternalActivity, TopicTypeActivity, QuestionActivity, SystemDetailsActivity and ShieldActivity, and ShieldActivity's name for it does not match the others.

I will rename by meaning: viewBackBut for iv_back_but, viewAgreementBut for tv_agreement_but and viewConsentBut for tv_consent_but. The names follow the resource ids so they stay obvious. I considered leaving the names alone and adding a comment next to each field. I rejected that because the opaque name would still appear at every use in bind and unbind, and comments can drift away from the code. The fields are private, so the rename cannot affect callers outside each class.

The main risk is mixing up the pairing in RegisterActivity, where declaration order and assignment order differ. Every assignment, setOnClickListener(null) call and null-out has to use the field that matches its resource id. Each binding class that declares its own back-button field gets the same rename, so the name is consistent across the project. The remaining binding classes still need a look for leftover opaque names. A test should check that each button still calls its target method once per debounced tap, and that after unbind each of the three views has no click listener.